The scene router middleware no longer compiles against the reshaped domain model. Several model types have been renamed or restructured. Scenes now expose `sceneId` where they had `id`. Players expose `playerId` and `state.ready`. A player's number lives under `options`. Suit-choice and combination actions expose plain `restartParty` and `isAnnounced` properties instead of accessor functions. The middleware needs to follow the new model so the build goes green again. Its routing behaviour must stay exactly as it is: which follow-up actions are dispatched, and under which conditions.

Today the middleware launches follow-up work on the async provider and maps each incoming mechanic action to a list of follow-up actions. Start and restart produce a `SceneStartedMechanicAction` carrying a scene's `id`. `PlayerReadyMechanicAction` collects the other players who are not ready, identified by `it.id` and `it.state.isReady`. Suit choice checks `action.isRestartParty()`. The bribe branch reads `playerNumber` straight off the player found by `findById`. The four-sevens combination branch calls `action.isAnnounced()`. Every one of those members has moved or been renamed in the model, and the neighbouring code is being updated the same way. The module now injects `MoveResolver` instead of `SceneRouter`, and the lifecycle middleware reads `playerId` and `sceneInfo.sceneData`.

The fix is a straight rename at each access site. I am not adding compatibility shims such as extension properties like `id` or `isReady` on the new types. Those would only hide the migration and keep two names alive for one field. The function calls `isRestartParty()` and `isAnnounced()` become property reads, and I am assuming they are probably plain vals on the new actions. `playerNumber` moves under `options`, so that access gains one hop.

The logic has to stay identical, so I need to keep the conditions exact. The leftover-players filter still excludes the acting player (`currentTurnPlayerId`) and keeps only players whose ready flag is false. The scene ends only when that list is empty. The restart on suit choice still fires only when the flag is true. The act-end rule for bribes still depends on the player number compared against 0, now read through `options`. `findById` and `requireNotNull` on `actId` keep their failure behaviour.

Callers and the DI wiring also need a look. Anything constructing these actions or players in tests will need the new field names too. For tests, I want a ready action with other players still not ready to emit no scene-ended action, and the same action with everyone else ready to emit `SceneEndedMechanicAction` with the table's scene id. A suit choice with `restartParty` true should produce a restart, and one with it false should produce nothing. The four-sevens case, announced or not, should produce restart or act-ended respectively. A bribe to player number 0 should end the act. Start and restart should carry the resolver's `sceneId`.